When a user submits a rating on the Rate Us screen and leaves before the server replies, the review request keeps going. Its progress dialog can stay up after the activity is gone, and a "Thank you" toast still shows later. Leaving should end the pending call and its progress, with nothing reported after the screen closes.

Today RateUsActivity probably starts the review call on a submit click and shows a progress dialog. The callback then dismisses the dialog, shows the thank-you toast and records isAppRated. Nothing ties that call to the activity's lifecycle, so destroying the screen mid-request leaves the dialog showing and lets the callback run against a dead activity. I plan to keep a handle on the in-flight call and, in onDestroy, cancel it and dismiss the dialog. That is better than guarding the callback with isFinishing checks, because a guard alone would leave the dialog up and the request running. The callback still has to ignore a cancelled outcome rather than report an error toast.

The test needs the server to answer only after teardown. Holding the lock on TestServer's db while clicking submit and driving pause, stop and destroy should do that. Then the latest dialog must not be showing. After TestServer.settle, no toast may have appeared at all, so I reset ShadowToast first. The existing happy-path test keeps pinning the normal toast and preference.